Across the app, every server response handler checks success by comparing `result.statue` against the bare literal 1. This happens in activities, fragments, the update manager and the doctor info screens. The magic number hides what the check means and makes it easy to get wrong. Success checks should refer to a single named meaning of "success", with no change in behaviour.

In BaseDocInfoActivity, two async tasks decide what to do with a server reply by testing `result.statue == 1`. The schedule task does this before filling `mScheduleAdapter`, and the number task does it before populating the list the dialog callback reads. The same literal is repeated in card, password, consult, message, monitor, report and update code. Some comments even say "statue of 1 counts as success". Nothing names that value, so a reader has to know the server convention.

I'll compare against a shared constant, `Statue.SUCCESS`, in the `api` package and import it wherever the check appears. An enum would force changes to `ResultModel` in the library, which the handlers don't own. A plain int constant keeps `statue` as it is, and the comparisons stay primitive equality. The constant must equal 1 so behaviour is unchanged. That includes the `!=` form in the physical records fragment and the combined null/data check in UpdateManager. Other files with the literal probably exist and still need a search. A test only needs to pin that SUCCESS is 1 and that each handler still branches the same way on 1 versus other values.